The view-binding classes for dialogs and list items, including MainFlDialogQdBinding and the XxQbkcItem, ZlkListPage, ZlkWdscPage, FlTxDialogTx and MainFlItemKs bindings, resolve their view IDs through R.IdResources. The project's R class exposes view IDs under R.id, so these references do not match. Every binding's bind method has to find its views by their real IDs again, such as btn_close, tv_title and img_tag. The lookup order, the null checks and the missing-ID reporting must stay exactly as they are, so the dialogs and list items build and inflate correctly.

Each generated binding's bind method runs a labelled missingId block. It sets id to one view ID after another, calls rootView.findViewById(id), and breaks out on the first null so that the exception after the block names that id. In MainFlDialogQdBinding the sequence covers btn_close, btn_sign, btn_sign_video, img_bg, the two day layouts, shape_end, the three Space views, tv_message and tv_title. Every one of these assignments reads from R.IdResources. IDs are probably generated under the standard nested class R.id, so these references look like the cause. I still need to check the project's R for an IdResources nested class before relying on that.

The fix is a pure rename of the qualifier from R.IdResources.x to R.id.x, with the field names left alone. I considered an alias class that maps IdResources onto id, but that would keep an odd indirection in code that should read as ordinary view binding. Some bindings cast the lookup result explicitly and some rely on the generic findViewById, and I leave both forms as they are. The lookup order matters because it decides which missing id gets reported. XxQbkcItemDBinding checks tv_time before tv_title, and in XxQbkcItemA, B and C the root cast sits after the earlier lookups. So I only swap the qualifier and touch nothing else. The same swap has to go through every binding class that uses the old form, including ones I have not opened yet, and a project-wide search for IdResources should find them all.

A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing a view still fails with the first missing ID in the existing order.